The screen fields in the game's main class have names that hide what they are. The options menu is called dmenuAltScreen, the high-score table downScreen, the credits loseScreen, and the name-entry screen exitScreen. The menu and select screens also use link fields whose names don't match where they lead: a main menu slot called optionsScreen opens help. This makes the navigation tests hard to read and easy to get wrong. Rename everything so each screen and link is named for what it shows, with navigation behaving exactly as before.

Right now the `down` class holds a set of screens with names that describe nothing useful. dmenuAltScreen is a second MenuScreen that works as the options menu. downScreen is a TextScreen in mode 2 that gets the high-score table and has dmenuAltScreen as its parent. loseScreen is the mode 5 credits screen. exitScreen is the mode 6 name-entry screen, which gameOverScreen sends the player to through highScoreScreen, and which winScreen has as its parent. So a test that says Phone.shows(d.exitScreen) after game over, or Phone.shows(d.loseScreen) after picking the fourth main menu row, only makes sense if you already know the mapping.

The link fields have the same problem. In MenuScreen's main branch, selectedIndex 1 goes to optionsScreen, 2 to helpScreen, and 3 to scoresScreen. The wiring in `down` probably makes those land on help, options and credits, which is what the tests expect. The other branch sends selectedIndex 2 to soundScreen, and the tests show that route ends at the score table. SelectCanvas calls its row-0 target optionsScreen, but `down` points it at helpScreenB.

I'll rename in place and keep every screen object and transition as it is. In `down`: dmenuAltScreen becomes optionsMenuScreen, downScreen becomes scoresScreen, loseScreen becomes creditsScreen, and exitScreen becomes nameEntryScreen. In MenuScreen, the link fields get reordered and renamed so that index 1 reads helpScreen, index 2 optionsScreen and index 3 creditsScreen. The old soundScreen slot becomes scoresScreen, and optionsScreen moves to sit beside the others. SelectCanvas's optionsScreen becomes helpScreen, and its comment changes to match. I could keep the MenuScreen field names and only rename the `down` fields, but then `menu.optionsScreen = helpScreen` style assignments would keep the confusion alive. Fixing the field names at both ends is the point.

The risk is that the MenuScreen renames swap meanings rather than just relabel them. Whatever `down` assigned to the old optionsScreen must now be assigned to helpScreen, the old helpScreen target to optionsScreen, the old scoresScreen target to creditsScreen, and the old soundScreen target to scoresScreen. Otherwise the menu would quietly open the wrong screen. The dmenuScreen and optionsMenuScreen setup further down `down` still needs a careful look to confirm each assignment lands on the right new name. Any other code that touches these fields would also need the new names.

In the tests the flows stay the same and only the names change. Main menu row 2 shows optionsMenuScreen and row 3 shows creditsScreen. Game over with columnsPassed at 51 and FIRE shows nameEntryScreen. Finishing name entry shows scoresScreen and saves "bccde" with 300 at the top. FIRE from there returns to optionsMenuScreen. The options menu opens scoresScreen. The credits screen cycles until FIRE. winScreen plus FIRE leads to nameEntryScreen. If all of these pass unchanged apart from the names, the renaming kept the navigation intact.